The shared status, SK Pay and common-service APIs have been renamed, and the T-ID connect screen's presenter still calls the old names, so the module no longer builds. Other screens, such as home, card selection and call options, are moving to the new names at the same time. The connect screen should keep working exactly as before. It still has to work out which step the user is on, check and reload the registered SK Pay card, store an accepted card under the right slot, and fetch the payment terms, but now through the current APIs.

Today the presenter works out its starting step from StatusRepository when no value is passed in. It uses isTidConnected to tell step 0 from the others, and hasAppPaymentCard to choose between 1 and 2. The SK Pay check and the "reload your card" dialog both go through SkPayExtensionKt.loadSyrupCards. A reloaded card counts only if the emitted map still holds the key from getRegisteredCardKey. After the server accepts a card it is stored with setBizCard or setPersonalCard. Both terms requests call getTermsAgreed with TermsSubType.PAYMENT. Those names no longer exist on the shared types, and the sibling presenters and view models are switching to the same new API, so this file has to follow.

The mapping I am applying is this. isTidConnected becomes hasStoredToken. The card-presence check becomes getPaymentCardId() != null, and the registered-card key becomes getPaymentCardId too. loadSyrupCards becomes checkValidation. setBizCard and setPersonalCard become saveSyrupCardAlt and saveSyrupCardPay. getTermsAgreed becomes getAgreedTerms. CardSelectViewModel already treats getPaymentCardId as the personal default and getPaymentBizCardId as the business one. That supports reading the personal payment card id both as "has a card" and as the key to look up in the card map. I want to confirm in StatusRepository that hasStoredToken carries the same meaning as the old connected flag, and that an unset id really comes back as null. Only then can the step 0/1/2 result and the dialog condition stay the same.

I considered adding small wrappers in StatusRepository or SkPayExtension that keep the old names and forward to the new ones. That would shrink this file but keep two vocabularies for the same state alive. The other call sites are moving to the new names directly, so aliases would only postpone the cleanup. I am calling the new names here with no adapter layer.

The edge cases are in the lookups. cardMap.get is now keyed by getPaymentCardId. If a user only has a business card stored, the step check and the reload dialog both look at the personal id. I need to confirm that matches what the old hasAppPaymentCard and getRegisteredCardKey did and does not quietly change which users see the dialog. The isBizCard branch must keep the business card on saveSyrupCardAlt and the personal card on saveSyrupCardPay. If I swap these, the wrong default card shows up on the card selection screen. checkValidation must still emit a Map<String, SyrupCardData>, because the subscribers cast to that type. I'll check its signature rather than assume it.

Nothing else in this file changes. The terms flow, setProcessState, setting the default payment way to APP_PAYMENT and finishing the view keep their current logic. The remaining callers of the old names elsewhere in the project still need a search so the build is clean.

A test should pin down the resolved step. With no stored token it is 0. With a token and no payment card id it is 1. With both it is 2. It should check that the reload dialog appears only when a payment card id is stored. It should cover that a checkValidation result containing that id completes with APP_PAYMENT and finishes the view, while a map without it does not. It should confirm that a business registration goes to saveSyrupCardAlt and a personal one to saveSyrupCardPay, and that the payment terms are requested with TermsSubType.PAYMENT.